Code that reacts to events arriving in the background, such as the reader's "balance not enough" signal, needs to know whether a particular screen is currently in front. Without that, a prompt can appear over the wrong screen or after the user has left.

ViewVisibilityUtils has view and screen helpers such as hasNavigationBar, but nothing that answers "is this activity, of this particular class, currently in front?" A receiver handling a broadcast from the reader SDK probably holds some current activity and needs that check before it shows any UI. I identify the screen by class name, not by a Class reference. That keeps the helper free of a compile-time dependency on the screen class, which may live in another module. The match is exact through getClass().getName(), so subclasses do not count.

I read the state from the AndroidX Lifecycle and require at least RESUMED. A screen that is only STARTED, for example visible behind a dialog-style activity, does not count as in front. A plain Activity that is not a LifecycleOwner, or a null activity, fails the instanceof check and yields false. A test should cover these cases: a resumed activity of the named class returns true, a started-only one returns false, the wrong class returns false, and null returns false.